The user-facing text for config errors no longer lines up with how config errors are now reported. A config error now says which section it is in (top level, Interface or Peer) and, separately, which key it concerns. The code that picks the extra explanation for a bad ListenPort, MTU or PersistentKeepalive value still expects those keys to be sections. It needs to follow the new shape so that these three keys keep their specific hints rather than losing them. While in there, the message lookup tables should be built in a readable, standard way.

Today the message helper builds four lookup tables, from config reason, key format, key error type and parse-exception class to string resource ids. Each is built from a flat run of key and id pairs passed to a constructor named c.a.j.i. What that class is, is unclear from its name, and it says nothing to a reader. Further down, when the error's cause is not a ParseException, the explanation is chosen by comparing e.section with LISTEN_PORT, MTU and PERSISTENT_KEEPALIVE. Any other case gets an empty string.

The reworked ConfigException splits "where" into two fields. Section now holds only TOP_LEVEL, INTERFACE and PEER. The individual keys, ListenPort, MTU and PersistentKeepalive among them, live in a new Location enum, and each one knows its section. Section.LISTEN_PORT and the others no longer exist, so those comparisons must move to e.location and Location. The explanation strings stay the same. The cause-based branch still runs before them, and the empty-string fallback still applies to every other location.

For the tables I'm switching to java9.util.Maps.of. It takes the same alternating key and value arguments, so the existing pairs carry over untouched, and the name says plainly what the call does. The EnumMap wrappers stay, because EnumMap's copy constructor accepts any non-empty map, and none of these tables is empty. Maps.of has stricter rules than a plain mutable map: it refuses duplicate keys and null keys or values, and it has an upper limit on how many pairs it accepts. Configuration reasons come to nine pairs. I still need to count the parse-error table and check that it stays within the limit. The parse-error map also becomes unmodifiable, which suits a static table. Its exact-class matching, noted in the comment, is unchanged.

Other callers that read e.section expecting a key probably need the same move to e.location, and that is worth searching for. Tests should cover a few things. A bad ListenPort, MTU or PersistentKeepalive value must yield the port, positive-number and keepalive hints respectively. A ParseException cause must still produce ": " plus the parser's message. A key such as Address must get no extra text. Every Reason must still resolve to a string, since a missing enum entry would pass the map factory's rules silently.